The message list misbehaves while pages are loading. A page load changes the message list from a background thread while the list view may be reading it. Appending a page tells the list that existing rows changed, not that new rows arrived, and the range it names is wrong. If I scroll to the bottom and leave the page before the next page arrives, that page can still be added to the list. Coming back can then show a stale mix instead of a fresh first page. The list should only change where the UI reads it. Appended rows should show up as inserted, with the loading footer updated. A page that arrives after leaving should be dropped. The loader thread should end with the views.

Right now loadNextPage sleeps briefly and fetches a page on the single-thread executor. Then, still on that worker, it clears messages for page 0 and sets firstNewIndex. It appends the page, may call updateSelection, increments page, and sends message 0 to the handler. The handler then calls notifyDataSetChanged when page is 1, and otherwise notifyItemRangeChanged(firstNewIndex, messages.size()). messages is the same list the adapter reads, so the worker mutates it while the RecyclerView can be laying out on the main thread. updateSelection also does its work on the executor, touching adapter.selectedPositions off the main thread.

The notification is wrong in two ways. firstNewIndex is set to size - 1, so the range starts on the last old row. The count is the whole list size, not the number of new rows. And these rows are new, so it should be an insertion and not a change. I am moving firstNewIndex to the old size, the index of the first new item. The handler will then call notifyItemRangeInserted(firstNewIndex, messages.size() - firstNewIndex). The footer sits after the messages and is pushed to position messages.size(), so I also call notifyItemChanged on that position so it rebinds and hides.

For the threading, I keep the database read on the worker, because that is the slow part. Everything after it goes into a handler.post: the clear, the append, the selection update and the page increment. Then the list changes only on the main thread. Another option is to lock the list, but the adapter reads it without any lock, so handing the work to the main thread is the simpler fix. updateSelection changes the same way, from executor.execute to handler.post. It still runs after the append it follows, because the handler queue keeps order. A page load does call it from inside its own post. That second post lands before the sendEmptyMessage(0) queued right after it, so the selection is set before the views refresh. page is still read on the worker, but it now advances on the main thread. That is sound only because the loading flag keeps a second load from starting before the first one's post runs.

The hide case needs its own guard. If the posted block finds isHidden() true, it sets loading back to false and drops the page without advancing page. When the fragment is shown again, the existing path clears messages and calls loadNextPage. The comment says that load is page 0, so the show path probably resets page to 0 first; I still need to confirm that. That path clears the list without telling the adapter, which leaves the RecyclerView with a stale count. It now calls notifyDataSetChanged when an adapter exists.

release already removes handler callbacks and messages. It should also shut the executor down so the thread does not outlive the views. DeviceFragment gets the same treatment: its refill moves to the main thread, and its executor is shut down in its release. A task already running still finishes after shutdown, and it could post after callbacks were removed. I still need to check that this case does no harm, and that the lazy creation in loadNextPage never reuses a shut-down executor.

The test should hold the loader thread on a latch so the next page's load waits behind it. It scrolls to the bottom to start that load, then opens another page from the navigation drawer. After that it releases the latch, settles, and opens messages again. It should then assert the item count the test pins down, 26. It should also assert that row 0 shows the newest message, 2024-01-01 12:00:29. That proves the late page was dropped and the list was rebuilt from the first page. The settle helper needs the executor on its own so the test can queue the blocking task.